An incoming call always rings with the phone's default ringtone and ignores the ringtone the user picked in Sounds or at sign-up. The call screen should ring with that chosen tone, whether it is the app's own tone or one of the phone's ringtones.

Right now the call screen's ringing code asks RingtoneManager for the default TYPE_RINGTONE URI and hands it to a MediaPlayer on STREAM_RING. The user's choice is stored, but this code never reads it. In the stored value, 0 means the app's own tone and n means the phone's ringtone n − 1, which is how the service probably reads it too. I want the call screen to follow that same rule so both places agree. For 0, I'll build an android.resource URI for the app's tone. For anything higher, I'll make a RingtoneManager of type ringtone, call getCursor so the list is loaded, and ask getRingtoneUri for index − 1. The MediaPlayer setup stays as it is.

The picker stores through setRingtonePosition under the key "ringtone_position". I'll read through getRingtoneIndex, so the two accessors in Common need to share one key. I'll move the position accessors to "ringtone_index", but I still need to check that getRingtoneIndex actually reads that key. The test should pick a phone ringtone such as Marimba in Sounds, take an incoming call from a test SIP user agent, and check that the call screen's player plays that ringtone's URI rather than the default.